The SAX handlers that parse friend data from the server keep only the first text chunk of each element. A SAX parser may split one element's text across several characters() calls, for example around entities or at buffer edges. When that happens, fields such as a friend's name or face URL come out truncated. Each field should hold the element's complete text, read once per element. Whitespace between elements should still be ignored. The same fix is wanted in the other list handlers (members, photos, meditations, in-app products), which share the pattern.

Right now startElement sets localName to the field name, and characters() matches localName to pick the field to fill. getChValue clears localName before it returns the string, so any later characters() call for the same element sees an empty name and is dropped. That is where the truncation comes from. Whatever the parser hands over in its first call becomes the whole value. Separately, startElement tests for the friend element with ==, a reference comparison. That only works if the parser interns its names, so I'll switch it to "friend".equals(localName).

I want to leave the existing dispatch in characters() alone, since it is a long chain of field branches plus the finalValue handling. So I'll buffer instead. While a field name is set, characters() appends to a StringBuilder and returns. In endElement, if a name is still set and the buffer isn't empty, I copy the buffer out, clear it, set a flushing flag, and call characters() once with the full array. The flag resets in a finally block. The dispatch then runs on the whole value, and getChValue clears the name as before.

startElement also has to clear the buffer, so stale text never leaks into a new field. Two edge cases matter. An element with no text is skipped at its own end tag, but its name stays set, so whitespace before the next end tag is flushed into its field. A field element that comes before any friend element still leaves friend null, as the existing comment notes. The getChValue comments need rewording, and the other handlers get the same treatment. A test should feed one element's text in several chunks and assert the full value is stored. It should also check that whitespace between elements and empty elements leave fields untouched.